Removing a movie from watch history should keep working now that the movies and series screens share one recent-history list in their state. A removed movie must actually leave history and not linger because the lookup checks a list that no longer holds it.

Today removeHistoryItemEntry converts the id to a string and looks for it first in state.resumableMovies, then in state.history. A match is passed to appPreferences.removeFromWatchHistory. Per the comment, the same clearing still runs with the raw id when nothing matches. The series side is moving from historySeries to a common recentHistory field, and savePlaybackPosition takes contentId and position instead of itemId and currentTime. The movie state probably follows the same rename, so the fallback lookup and the otherwise-unused debug mapping on history both need to read recentHistory.

I keep the rest as it is: resumable entries still win over history, and movie ids still match exactly, unlike the series prefix match on "12_". I only rename the field rather than merging the two lookups, so the priority order stays the same. I still need to check whether any savePlaybackPosition call further down this function uses the old argument names. A test should cover three cases: a movie only in recentHistory is removed, a movie in both lists resolves to the resumable entry, and an unknown id still goes through the raw-id clearing path.